The segment clock shows the wrong time and has a stray colon. Minute digits come out swapped: 12:43 reads as 12:34, while hour digits are in the right order. The colon between hours and minutes sits in the top-left corner of the widget instead of between the digit pairs. Also, after switching to a layout that has no month, the widget can keep month bounds left over from an earlier layout. The clock should read correctly, with the colon centred in the clock area, and switching layouts should leave no old month area behind.

In the layout code the hour rects are placed left to right: hourOnesRect sits one digit width to the right of hourTensRect. The minutes are built from the right edge instead. minuteTensRect is anchored at clockBounds.right - half, and minuteOnesRect is placed one size to its left. So the tens digit ends up rightmost, and the minutes read backwards. The fix keeps the same right anchor and the same top and bottom taken from hourTensRect, but anchors minuteOnesRect at the right and places minuteTensRect directly to its left. The buildPaths calls already pair each rect with the matching digit, so only the geometry changes. I want the minute rects to mirror the hours, so that tens.right equals ones.left on both sides.

In the draw code the colon is drawn at 0,0, which puts it in the corner. It belongs at the centre of clockBounds. For the baseline I will use the existing LayoutFormat.baselineY helper with the colon paint's ascent, a factor of 2.0F and clockBounds.centerY(). That probably centres the glyph vertically the way other text in the widget is positioned, rather than using a hand-made offset. colonPaint still needs a check for centre text alignment. If it is left-aligned, centerX puts the glyph's left edge at the middle, and it would sit slightly right of centre.

The reset block clears alarmBounds, dayBounds, weekdayBounds and yearBounds before the per-layout cases run. The comment there says each case only sets what it draws and leaves everything else alone, and monthBounds is missing from that reset. I will clear it alongside the others so a layout without a month starts from empty bounds. Tests should check three things. First, the minute rects are ordered tens then ones, left to right, and end at clockBounds.right - half. Second, the colon is drawn at clockBounds.centerX(). Third, monthBounds is empty after moving from a layout with a month to one without.